The tooltip dialog's insets coroutine does not build against the Kotlin and kotlinx.coroutines libraries the app uses. Its imports point at packages such as functions, concurrency, lang, suspending and app.context, which are not where those types live. The failed-result check is routed through an analytics logger instead of the Kotlin result helper. It should compile against the real runtime and behave as an ordinary suspend lambda.

ApplyInsetsCoroutine extends SuspendLambda and implements Function2, but every runtime type it touches is imported from the wrong place: Function2, CoroutineScope, Unit, DebugMetadata, SuspendLambda and Continuation. invokeSuspend also begins with AnalyticsLogger.throwOnFailure(result). That is the step that must rethrow when the resumed result is a failure, and it has nothing to do with analytics. I am pointing each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.Continuation. The check becomes ResultKt.throwOnFailure. The rest of invokeSuspend stays as it is: it builds a DialogInsetsListener for the dialog and installs it on the view.

I am also giving Function2 explicit type arguments (Object, Object, Object) rather than leaving it raw. That matches the erased invoke signature a suspend lambda exposes and avoids raw-type warnings. The @DebugMetadata values stay unchanged. ToolTipDialog is moving to kotlinx.coroutines types in the same effort, and whatever launches this lambda probably needs a look to confirm it passes a real CoroutineScope and Continuation. A test should check that running the lambda sets the insets listener on the given view, and that a failed result passed to invokeSuspend throws instead of installing a listener.